In PlusACMConfig, deleting a catalog record while its owning model is still new fails with a null pointer error when the model has no parent build. The build-item cross-reference move should only run when a parent build actually exists. Separately, counting configuration children leaks resources: a temporary set and a JDBC statement are left open on every count call. Over time this can exhaust cursors or memory on the server.

In the delete path, the branch guarded by mboOwner.toBeAdded() goes straight to getMboSet("PLUSACMPARENTBUILD").getMbo(0).getLong("builditemid"). The comment already says the branch needs the model to have a parent build, but nothing checks this. A new model without a parent build makes getMbo(0) return null, and the dereference then throws. I plan to add a null check on that first Mbo to the same condition. When it is null, the move is skipped. That seems right because with no parent build there is probably nowhere to move the cross-references. Still, I should confirm that the later deletion copes with any leftovers in that case.

The count method builds its SQL from ts.getCompleteWhere() and then leaves ts open. Once the where clause is captured as a string the set is no longer needed, so I can close it before calling selectCount. In selectCount the Statement is a local inside the try block and is never closed. Only the connection is freed in finally. I'll hoist the statement declaration above the try, initialise it to null, and close it in finally before the connection is freed. Any SQLException from close is swallowed so it doesn't hide the original error. Closing the statement should also release the ResultSet.

A test should delete a catalog record under a new model with no parent build and expect no exception. A second test does the same with a parent build and checks that the build items still get the parent's builditemid. Repeated child counts should return the same values as before.